The SoundPlayer class compares the player state against a bare 400 and explains it in comments. It also uses clumsy exception variable names. Maintainers want the intent readable from the code itself. Playback behaviour must stay exactly the same.

In loadAndPlay, when a player already exists, the code checks whether getState() returns 400. If so, it drops the request so the current sound keeps playing. Two comments are needed to explain that 400 means STARTED. The fix is to compare against Player.STARTED, which names the state directly. I shorten the comment so it states only the behaviour: a request for a different sound is ignored while one is playing. The guard and the early return stay as they are.

The empty catch blocks in loadAndPlay and the stop path name their exceptions localException and localMediaException. I rename both to e. This tidying matches similar cleanup elsewhere, such as named Font constants and removing unused locals. Nothing observable changes. A test should confirm that a second loadAndPlay call during playback leaves currentSound untouched, and that stopping still clears player and currentSound.